Stored usage logs can be lost. A batch of stored logs is read, and later, once that batch uploads, the stored logs are cleared. Any log saved in between, such as a click whose own upload failed while the batch was waiting, gets wiped along with the batch and is never sent. Only the logs that were actually in the sent batch should be cleared. Newer ones should stay for the next batch.

Right now LogDatabase.clear() deletes every row of uas_log. LogUploader calls it for logType 3 once the batch upload comes back with a token, and getAllLogs() builds the batch by reading only the content column in id order. Nothing ties the clear to the rows that were read, so any row written after the read and before the clear is deleted without ever being uploaded. The case I expect in practice is a click log whose upload failed and which was saved while the batch was still queued. The fix is to record the highest id that getAllLogs() reads and have clear() delete only rows with id <= that value. I'll select id together with content and update the mark as each row is read. I'm keeping the mark static rather than per instance because LogUploader makes a new LogDatabase just before it clears, so the value has to survive across instances. Doing the clear as a delete-by-id keeps the LogStorage interface and the caller the same. One edge case: if clear() runs before any read, the mark is 0 and nothing is deleted, which is probably fine. The comment in LogUploader should now say that only the rows the batch was read from are cleared.

The test starts from an empty table: it reads, then clears. Then it saves click 78, builds the batch through UsageLogBuilder, saves click 85, and uploads the batch as type 3. It should check that the sent payload holds only 78 and that getAllLogs() afterwards returns only 85.